The task-list span factory and margin span are wired to an internal render/style layer with unclear, hard-to-read types. They should plug into Markwon's SpanFactory contract and theme instead. Then the task-list plugin works with a standard Markwon setup, and checkbox width and done state come from Markwon.

Today TaskListSpanFactory implements a local render.SpanFactory. Its create method takes a SpanContext and an oddly named renderContext type. It reads the done flag by indexing into an unclear field of that context with a MetadataKey, and it casts context.value to LeadingMetrics for the span's width. I want Markwon's own interface here: getSpans(MarkwonConfiguration, RenderProps). The done flag then comes from TaskListKeys.DONE_KEY.get(renderContext), so DONE_KEY becomes a Markwon Prop. The metrics come from configuration.theme(), with no unchecked cast. I keep the existing rule that a missing value means not done. A non-Boolean value still fails the cast, as the comment warns.

Other files have to move with this. TaskListMarginSpan should hold a MarkwonTheme and take its width from getBlockMargin() in both drawing and getLeadingMargin. Its first-line check should use LeadingMarginUtils.selfStart. Any callers that build these spans probably need a look too. A test should pin three things: a missing prop gives an unchecked span, a true prop gives a checked one, and the leading margin equals the theme's block margin.